The file list has three bugs. Sorting works on the adapter's live list in the background, so a delete on the main thread during a sort can change that list mid-sort. When the list is re-sorted, a pinned item whose original position falls past the end of the sorted list silently vanishes. And when the fragment starts, the adapter's select mode is wired to the refresh-disabled setting instead of the select-mode setting, so checkboxes show or hide wrongly. Sorting should never lose a pinned item or race with a delete, and select mode should match what the caller asked for.

The sort reads adapter.getData() and hands that same list to the background sort. If the user deletes an item on the main thread while the sort is running, the list can shift under it. The simplest fix is to work on a snapshot: I wrap the data in a new ArrayList before the size check. The early return for zero or one item then checks the snapshot's size, which is fine. A lock or cancelling the sort on delete would be more invasive than a copy.

After sorting, pinned items are inserted back in key order. Today the insert only happens when index < wrapped.size(). For example, with 3 sortable files and pinned items at 0 and 4, the item at 4 is dropped, because after the first insert the size is 4. Dropping user-visible entries is worse than moving them, so I clamp the position with Math.min(index, wrapped.size()). That appends the item at the end instead of skipping it. Since keys are processed in ascending order, earlier pinned items keep their slots, and only overflow lands at the tail. I should confirm that pinnedItems iterates in ascending key order, probably a sorted map. A test should pin a past-the-end index and check that it ends up last, and that the count is preserved.

In setup, adapter.setSelectMode(refreshDisabled) looks like a wrong-field slip, because setAllSelected already uses selectMode. I switch it to selectMode and fix the comment. A test should build the fragment with selectMode true and refresh enabled, then check that checkboxes show.